The bitmap font class has three bugs. Looking up a character above 255 can crash when an empty slot sits in the extended range. Kerning pairs for such characters are looked up with the slot index instead of the real character code, so they never match. The page count read from the font file compares numbers as strings, so "10" is taken as smaller than "9". Text with these characters should measure and draw correctly, and multi-page fonts should load every page.

The method that searches past m_firstUniChar walks m_chars and reads m_chars[i].m_asc with no null check. An unused slot in that range that is reached before a match throws. Both the width measurement and the drawing path fetch ac = m_chars[asc] and then build m_thisChar from (char) asc. For remapped characters, asc is the storage index and not the code, but the kerning keys are probably built from real codes. Using ac.m_asc gives the right key. For characters at or below 255 the index and the code are probably the same, so those keys should not change. I change both paths together so measured width and drawn width stay equal. When the file is parsed, t_values[8] is compared to String.valueOf(maxPages) with compareTo, which is lexicographic. I parse the trimmed value as an integer and compare numerically, which matches how newMaxPages is already computed.

Tests should cover these cases. A font whose extended range has gaps should be able to look up a high character without an exception. A kerning pair between two characters above 255 should change the width. A font with ten or more pages should report the highest page number correctly. Whether m_prevChar is also set from the code and not the index still needs a look, because a mismatch there would leave the pair keys inconsistent.